Voice search in this activity is unreliable across repeated sessions. When recognition is restarted, text from the new session can overwrite earlier text instead of being added to it. A leftover six-second timeout from an earlier start of speech can cut a newer session short. The mic animation does not start together with a successful listen. A pending timeout can still fire after the screen is destroyed. Recognition should accumulate text, time out based only on the latest speech start, animate while listening, and clean up on exit.

Today each parsed segment goes into the LinkedHashMap `results` under its "sn" value. A restarted session begins numbering again, so a repeated "sn" silently replaces earlier text, and a failed parse makes every such segment share the null key. To append instead, I'll key each entry by its position plus "sn", using `results.size() + "_" + sn`. Size only grows, so keys are unique and the insertion order still drives the joined text. Dropping the map for a list would also work, but keeping the map means the joining loop stays as it is. The comment above it needs rewriting to match.

In `onBeginOfSpeech` the code posts message 0 six seconds out each time, without clearing earlier ones, so an older message can cancel a newer session. I'll call `handler.removeMessages(0)` before posting so only the latest start counts. When `startListening` returns 0, I'll start `micAnimation` in an else branch, so it only runs when the session really began. In `onDestroy` I'll clear the handler with `removeCallbacksAndMessages(null)` before cancelling and destroying the recognizer, so no delayed cancel reaches a destroyed recognizer. Tests should check that two segments with the same "sn" both show up in order, that a second speech start pushes the timeout back, and that no message fires after destroy.